Badge events offer a poster download, but the path behind it dispatches to a separate block class rather than a plain routine. That is harder to follow than the share path beside it. Saving a badge poster should work like sharing one: fetch the poster image, store it in the device gallery under the app's name, and tell the user whether it worked.

Today BadgePosterDownloadCoroutine in the badge event fragment runs `withContext(Dispatchers.IO, BadgePosterDownload(activity, s))`, a separate block object whose body is hard to follow. The share path is being reshaped the same way, so sharePoster will call shareBadgeBanner from an IO lambda. I am adding a top-level function next to shareBadgeBanner. It calls BadgeEventFragment.loadPosterBitmap, which now takes Kotlin lambdas `(Bitmap) -> Unit` and `() -> Unit` instead of the unclear callback types. On success it saves the bitmap with FileUtils.saveImageToGallery, passing the "badge_event_poster" name and the app name. A non-null result shows the download-complete toast, and null shows download-fail. On load failure it also shows download-fail.

I still need to check that these toasts are safe to raise from the Glide callback thread. The caller enters IO, but Glide probably delivers on the main thread. A test should pin down both toasts, plus the fail toast when the bitmap load errors.